When booking for a customer, the list of the customer's properties lets staff tick which ones the booking is for. Holding a finger on a property should open that property's editor so its details can be fixed without leaving the booking flow. The tick must not change when that happens. Today nothing checks this. A long press that also counts as a tap, or that fails to open the editor, would quietly change the selection or leave the user stuck. This behaviour needs a test so it cannot regress.

The test class already walks through a booking for the customer Chris. It turns on `has_properties` for the logged-in user, picks Chris, and taps the "Tap to select" row to open the properties dialog. There it finds rows by their text through `TestWebService.rowWithText`. The existing tests only use `TestWebService.tap`, which is a plain click. None of them cover a long press, and none check that the `cb_property_field` checkbox on a row survives a gesture that isn't meant to select.

I want a real gesture and not just `performLongClick()`. The bug I care about is the long press also firing the row's click handler and flipping the tick when the finger lifts. A synthetic long click skips the touch pipeline, so it would never catch that. Instead I take the row's position with `getLocationInWindow` and aim at its centre. I send ACTION_DOWN through the root view, then idle the main looper for a second so the long-press timeout passes, then send ACTION_UP at the same spot. Sending through the root view means the dialog's own touch handling and the list's handling both take part, as they would on a device. I have to import `CheckBox` so the test can read the tick state.

The test should check two things. First, the editor opens: a fragment tagged "EditPropertiesDialog" is present in `MainApplication.sLastActivity`'s support fragment manager. Second, the checkbox reads the same after the gesture as it did before, which I record at the start. Comparing against the recorded value keeps the test correct whatever the default tick for "Market Street apartment" is. One thing still needs a look: whether one second of idling is always longer than the long-press timeout Robolectric uses.